The student phone tests cannot yet exercise the class detail screen of a course. Getting there means opening the student index, switching to the classes tab, tapping a course and waiting for its lessons to load. Only the classes tab step exists today, and it is private to the class list test, which the schedule test reaches into. A new class detail test needs all of these steps, and it also needs to find the row of a given lesson. These steps should be shared, so that every student screen test can reach a course's detail and its lesson rows the same way.

Today StudentSteps holds the shared steps for student screen tests: logging in, tapping MainActivity's student button to build UserIndexActivity, opening started activities, finding rows and getting a tab's fragment by tag. The step that selects the classes tab sits in UserClassTest as a package-level static classesTab(). It picks R.id.navigation_class on the BottomNavigationView and then calls tab(index, "UserClassFragment"). ClassScheduleTest already calls UserClassTest.classesTab(), so one test class depends on another for a setup step. That is the wrong home for it, and a third user is coming.

I am moving classesTab() into StudentSteps and making it public. UserClassTest and ClassScheduleTest then call StudentSteps.classesTab(). UserClassTest no longer needs its static import of tab or its BottomNavigationView import. Next to it I am adding courseDetail(position). It gets the classes tab's PullToRefreshRecyclerView by R.id.refresh and takes its refreshable view. It waits until the adapter's item count is greater than the position, clicks row(courses, position), opens the ClassDetailActivity that was started, and waits until mBinding.rvClasses has at least one item. The check is strictly greater than the position, so the row at that index must exist. The "from 1" in the doc comment probably reflects that index 0 of the course list is a header or something other than a course, which I still need to check against UserClassAdapter.

Lesson rows should be found by lesson id, not by index. The list loads more pages and refreshes, so positions move while ids stay put. So lessonRow(detail, lessonId) walks ClassDetailAdapter.getData(), compares each LessonInfo.getId(), and returns row(lessons, i). An unknown id throws an AssertionError that names it, so a test fails clearly instead of clicking the wrong row. Here the data index and the row position are the same. That holds only if the detail adapter has no header, and I should confirm it does.

The new ClassDetailTest is what pins this down. Opening courseDetail(1), it should see the course name and teacher, and ten lessons in the first load. It should then load more, refresh, and exercise the row buttons. The existing class list and schedule tests should still pass through the moved helper.